AutoShapeGeometry exposes a public way to register preset shapes and adjust defaults by type. Nothing in this tree supplies preset definitions, so this registration entry point is dead API and its docs suggest presets can be registered. The class and its docs should reflect that no presets exist here.

Today AutoShapeGeometry has a public static register(int, AutoShape, String) that puts a preset into PRESETS under the PRESETS lock and, when adjustDefaults is not null, also records it in ADJUST_DEFAULTS. getPreset reads from PRESETS and returns null for unknown types. The preset definitions are not part of this tree, so nothing populates these maps through register, and the class Javadoc and the getPreset comment describe a registration model that does not actually happen. I'm removing register outright rather than keeping it or making it package-private, since keeping an unused mutator invites callers to assume presets can be plugged in.

With register gone, getPreset always yields null, and primitive types fall back to ShapeTypeDefaults. I'm rewording the class doc to say no type has a preset here and the getPreset comment to drop "registered". I still need to confirm nothing else calls register. A test should pin that getPreset returns null for arbitrary shape types.